TIFF images that store resolution in pixels per centimetre get the wrong dots-per-inch value after the per-inch conversion: the numbers come out too small instead of larger. Also, when a file that is not a valid TIFF is opened by name with no URL set, the decoder fails with a NullPointerException instead of the expected unknown-file-format error. Both should behave correctly.

When the resolution unit tag is 3, the code converts the xResolution and yResolution rationals to per-inch. Right now it multiplies the numerator by 100 and the denominator by 254. That divides by 2.54 when it should multiply. One centimetre is 0.254 of... no: an inch is 2.54 cm, so pixels per inch equals pixels per cm times 2.54. The factors need to swap, giving numerator times 254 and denominator times 100. Only the factors move. Keeping the values as a rational with no floating point avoids rounding, and the other unit cases are left as they are.

The header checks have a related problem. If the magic number is not 42, or the later switch falls to its default case, and fileAccess is null, the code calls info.imgURL.toString(). When the image comes from a name and imgURL is null, that call throws a NullPointerException and the format error is lost. String.valueOf(info.imgURL) builds the message without failing. Tests should check that a TIFF in centimetre units reports the larger per-inch figure, and that a non-TIFF input raises UnknownFileFormatException on both paths.